The dashboard account screen's view model leans on calls that are hard to read and fragile. LiveData updates and the menu subscription go through one-letter methods whose meaning is unclear, and the menu error handler is wired to an account-specific helper that the sibling view models no longer share. The menu mapping classes that receive the view model also cannot reach the state they need, because the menu provider, localization helper, menu items and menu result are private. I want the same behaviour written with plain, standard calls and a shared error handler, so it builds and reads like the other dashboard view models.

Today `DashboardAccountViewModel` reads the customer account name and role from `sessionManager` once in `init` and pushes them into LiveData through a `k(...)` call. `clearState` and `onSwitchAccountsClicked` use the same call to emit a link on `switchAccountsLink`. `loadMenu` builds a `ConsumerSingleObserver` around `DashboardMenuMapper(this)` with `SharedFunctions.accountMenuErrorHandler` and attaches it through `b(...)`. What `k` and `b` stand for is unclear from this file. From the argument shapes they probably do the job of `setValue` on LiveData and `subscribe` on the Single, so I am replacing them with those standard calls. Each call site then says what it does.

The mapper and adapter classes are built with the view model as their first argument. `DashboardMenuMapper(this)` probably has to push the fetched menu into `menuResult`. Whatever rebuilds the items probably needs `configMenuProvider`, `localizationHelper` and `menuItems`. As private Kotlin members none of these can be reached from those classes. I am exposing them as `@JvmField internal` so they are plain fields, visible only inside the module and without generated accessors. The other view models are getting the same treatment: `QuataTecViewModel`, `CustomerAccountsViewModel` and `BillingAccountsViewModel` expose their providers and subjects the same way. Keeping these dashboard view models consistent matters more to me than avoiding the wider visibility. An option I am not taking is to pass narrow lambdas into the mapper. That would mean changing the mapper constructors, while the existing call sites already hand over the whole view model.

The error handler moves to the shared `SharedFunctions.MENU_ERROR`, which `QuataTecViewModel` also uses for its combined menu stream. That keeps one handler for menu failures instead of a per-screen one. I still need to check that `MENU_ERROR` has the consumer type `ConsumerSingleObserver` expects and behaves like the old account handler. The other view model's imports also drop `handlers.ErrorCode`, so I need to confirm nothing in this file still depends on that.

Edge cases. `customerAccount` can be null, so `setValue` receives null for name and role, and observers should get null rather than nothing. `setValue` has to run on the main thread. That holds for `init`, `clearState` and the click handler as long as they are called from the UI, but I need to confirm that `bindViewModel` delivers the menu result on the main thread before the mapper writes LiveData. The name and role are still read only once at creation. In `onSwitchAccountsClicked`, `resetTracking` still runs before the link is emitted. `loadMenu` still adds the observer as a disposable and to the composite after subscribing.

A test should pin down these behaviours:
- A session account's name and role appear on `accountName` and `accountRole` right after construction, and a missing account yields null.
- `clearState` emits the logout confirmation link with a `navigationLink` parameter pointing back to the dashboard account link.
- `onSwitchAccountsClicked` calls `resetTracking` and then emits the configured `dashboard_account_switch_accounts_link`.
- `loadMenu` fetches the `MenuType.ACCOUNT` menu, and a successful response reaches `menuResult` and then `menuItems`.